The string-formatting helper in ResUtil is called getString2. That name is unclear, and callers building the photo-source action sheets (take photo / choose from album) are stuck with it. It should get a plain, conventional name so the call sites read naturally and the helper is easy to find.

Today ResUtil exposes getString2(Context, int, Object...), which simply forwards to context.getResources().getString(resId, formatArgs). Nothing about it warrants the "2" suffix. The odd name spreads into every action-sheet builder that labels its items with R.string.my_base_msg_item_1 and my_base_msg_item_2, including showAvatarDialog in MyBaseMsgActivity. I rename the helper to getString and keep its varargs signature and body as they are. Leaving an alias or wrapper would only keep the confusing name alive.

Since it is a rename, every caller has to move in the same change, or the build breaks. That covers MyBaseMsgActivity, AppraiseActivity, PicSelectForQRFragment and PicSourceShowPageFragment. The last one passes an explicit new Object[0], and that still binds to the varargs overload. I still need to check the remaining project files for any leftover getString2 references. Behaviour is unchanged, so a compile plus a quick check that both dialog items still show their localized labels is enough.